The two activity-result launchers in the file chooser handler have names that don't match what they do. The one called takePictureLauncher launches the file chooser intent, and the one called filePickerLauncher asks for the camera permission. This misleads anyone who reads or changes the upload flow. Each launcher's name should match its job, and behaviour should stay the same.

Right now the constructor registers two launchers. takePictureLauncher uses ResultContract(1) with FileChooserResultCallback mode 0, and the chooser intent with its optional camera extra is launched through it. filePickerLauncher uses ResultContract(0) with callback mode 1, and BrowserChromeClient launches it with "android.permission.CAMERA", falling back to launchFileChooser(false) if that throws a RuntimeException. The wiring works, but the names are swapped relative to those roles. The next person could easily call the wrong one.

I'll fix this by renaming only. I won't swap contracts or callbacks between the fields. The launcher for contract 1 and callback mode 0 becomes filePickerLauncher, and the one for contract 0 and callback mode 1 becomes cameraPermissionLauncher. I'll keep the registration order, contract 1 first, because registerForActivityResult probably keys results by registration order. Reordering could misroute results that arrive after the activity is recreated. The chooser launch site then uses filePickerLauncher, and the permission request in BrowserChromeClient moves to cameraPermissionLauncher. I should search the project for any other uses of the old field names. A test should confirm two things: the chooser result still reaches callback mode 0, and the permission result still reaches mode 1, with the fallback on RuntimeException unchanged.